Minus mode on the shipment re-check screen has no test that pins down what happens when the scanned barcode belongs to goods that are not on the shipment. Such a scan should be refused and the quantities already counted must stay as they are. A test is wanted to guard this behaviour against regressions.

The existing tests in NotifyTest drive the notice flow: they open the info screen, pick a destination, start NotifyTransferByBillActivity, and scan through NotifyBarcodeActivity while reading the counted quantities back from the listview. I want one more test for minus mode. It uses notice NT0025 and the "Hill Shop" destination. I press logistics_btn and then checkAgainBtn, scan 6900100136 and 6900100137 so that lines 36 and 37 each read 1, and then switch to minus mode with negativeImgBtn. After that I scan 6900100236, which should not be on this shipment.

The danger is that a minus scan of a foreign barcode quietly lowers some line, or is matched to a similar code. The wait condition ends as soon as either of two things happens: the toast with the GoodNoNotify string appears, or either quantity moves off 1. That way a wrong decrement fails quickly instead of timing out. The test then asserts that both lines still read 1. I expect the fixture data to include NT0025 with these goods. That still needs a check.